The paging parameters on the summary invoice and quotation lookups are named in a way that does not match how they are used. The DAO declares them as page then pageSize, yet the database layer passes items-per-page first and the page argument second, and the value going in is really a row offset. Anyone reading either side could easily swap the arguments or pass a page number where an offset is expected. I want the names on both layers, and the explaining comment, to say plainly that these are a limit and an offset, without changing how results come back.

Right now the abstract DAO declares sixteen overloads, eight for getSummaryInvoices and eight for getSummaryQuotations. Each one takes two leading ints named page and pageSize, followed by optional search text, a date range and a list of StatusType. In AppDatabase, getSummaryInvoices(filter, searchString, pageNumber, itemsPerPage) picks one of eight DAO calls. Every call passes itemsPerPage first and pageNumber second. So the DAO's page parameter actually receives the page size, and pageSize receives the page number. The comment above the method even warns that the queries take itemsPerPage before pageNumber. That warning only exists because the names contradict each other.

The real meaning of the two values is probably a SQL LIMIT and OFFSET. The first value caps the row count, and the second is a row offset rather than a page index. My fix is to rename them for what they are. On the DAO they become limit then offset, in the same positions. In AppDatabase.getSummaryInvoices they become offset and limit, keeping the existing parameter order so callers do not have to move anything. The comment then says the DAO queries take limit before offset, which now reads as a statement of fact.

I am deliberately not reordering the parameters to match in both places, for example moving offset first on the DAO. Doing that would touch every call site and every query binding for no behavioural gain. It would also risk a silent swap, because both values are ints and the compiler would not catch it. Renaming keeps positions fixed, so Java call sites that pass arguments positionally behave exactly as before.

The one place a rename is not purely cosmetic is any query text that binds parameters by name. If these overloads, or whatever implements them, refer to :page or :pageSize, those references have to become :limit and :offset, or the build or the binding will break. I still need to check how these abstract methods get their SQL and update it consistently. I also need to confirm that the value callers pass as pageNumber into AppDatabase.getSummaryInvoices really is a row offset. If some caller passes a page index, the new name exposes a real paging bug there that needs its own fix rather than being hidden by the rename.

Other code probably calls these DAO methods directly, most likely a quotations counterpart in AppDatabase that mirrors the invoice method. Those callers should get the same variable renames so the two paths read alike. The part of AppDatabase that handles the remaining status-only and no-filter branches needs the same treatment as the branches above it.

A test should pin down the semantics the names now promise. Given more rows than the limit, calling with limit N and offset 0 should return the first N rows. Calling with offset N should return the next ones, with no overlap or gap. It should check this for at least one invoice overload and one quotation overload, including a filtered one, so that any accidental swap of the two ints shows up as wrong row counts.